The camera's capture control is a plain circle that turns red while recording. It has no word on it and nothing for a screen reader to announce, so new users and people using accessibility services cannot tell what it does. It should show its action word, the same one used for shooting elsewhere in the app, centered on the circle in a readable size. That word should also be what assistive technology reads for the control.

Right now CameraControls.onDraw only fills a circle: white normally, red while recording, inset a little from the smaller side of the view. The constructor does nothing beyond calling super, so the view carries no content description and paints no text. The app already has a string resource, R.string.row_shoot, with the shoot wording. I'll load it once in the constructor into a final field and set it as the content description, so the spoken label and the drawn label are always the same text. The paint is shared, so I'll set center alignment and a 16sp text size on it there too. I convert sp with TypedValue against the display metrics so the label follows the user's font-scale setting. I don't want a child TextView, because this is a custom View and not a ViewGroup.

In onDraw the paint color switches to black after the circle and the word is drawn at the horizontal center. For the baseline I use (height − ascent − descent) / 2, which centers the glyphs vertically. Black reads on both the white and the red fill. Because the circle sets its own color at the start of each draw, leaving the paint black afterwards does no harm. A test should check that the content description equals the row_shoot string, and that the label still looks centered in both the idle and recording states.